Log calls across the app go through `com.facebook.imagepipeline.nativecode.b.F` and `b.i0`. These are unclear static helpers borrowed from an image library's native-code package and are not ours. Logging should go through the app's own logging utility, keeping each call's level.

In the image-load callback, two places log. The upload path logs the profile picture URL through `b.i0`, and the catch block logs the exception's localized message through `b.F`. The same pattern recurs in adapters, bottom sheets, receivers and activities. Depending on an unclear class inside a third-party image pipeline for logging is fragile: the app gives up control over where messages go, and a library update could break it. I'll route these through the app's own `AppLogger` in the utils package. `i0` calls become `AppLogger.info` and `F` calls become `AppLogger.debug`, so each call keeps its level.

Only the call target changes. The caught exceptions are still swallowed. The control flow, the file-size check and the dialogs stay untouched.

Each affected file needs the `AppLogger` import. Where a file imports `b` directly, as the workout reminder receiver does, that import has to go.

This file also needs its import checked. The other call sites still need a project-wide search.

A test could confirm that the upload path logs the URL at info level and that a thrown exception is logged at debug level without crashing.